The campaign tests each create their users through a campaign-kit `user(name, phone)` helper, while the test app already has its own sign-up entry point. Campaign tests should create users the same way as the other suites, so there is a single path for signing up test accounts.

Today `takeANewCampaignOffline` calls `CampaignTestKit.user("admin", null)` for the admin and `user("leader", phone)` for the leader. The same pattern appears in the bind-phone, publish, comment and register tests. `App.signUp` already exists. It takes a name and, optionally, key/value pairs. It probably fills in the shared password, since the test then logs in with "secret1". Two helpers that both sign up users can drift apart, so I'm moving every call site to `App.signUp`. A null phone maps to a bare `App.signUp(name)`, and a real phone maps to `App.signUp(name, "phone", value)`.

I should check that `App.signUp` returns a `ParseUser` that is signed in and saved, the same way `user` did. The admin is then given `isAdmin`, saved, and logged in again as "secret1". Once no test still uses `user`, the static import comes out of each file. The kit helper can probably be deleted after I confirm nothing else calls it. The existing assertions should keep passing unchanged.